On the home page, tapping "Créer un club" only opens the account settings and never starts a club creation, so no creation page opens in the browser. Tapping it should start a creation, like the other create-club entry points. The confirmed club should then be offered and should receive the next uploaded game. The home broadcast card should switch to the broadcast tab.

Today HomeNavigation handles two kinds. Kind 0, the home broadcast card, sets navigation straight to a new AppNavigation for "broadcast" with ModeType.BROADCAST. Kind 1, from the callbacks, calls MainActivity.syncAccount, which starts a club creation and opens the account settings. The home "Créer un club" action is HomeAction kind 2. It only sets the settings section to "account", so no creation request is made. The fix is to swap the roles. Kind 0 becomes the home create-club action and calls syncAccount, the same as kind 1, so both kinds take one path. HomeAction kind 2 becomes the broadcast card and goes through MainActivity.switchMode with ModeType.BROADCAST. That probably keeps the tab's mode state consistent, which building an AppNavigation by hand may not.

HomeScreens.show has to swap its broadcast and createClub parameters so each action reaches the right card. The account dialog in showBroadcast should use callbacks.syncAccount instead of the plain accountSettings action. Callers that build these actions still need checking against the new kinds. A test should open the app on "Accueil", click "Créer un club" and check that the started browser URL targets the new-club page with the account_id. It should then follow the return link and confirm "Club Neuf" with OK. Finally it should check that the web destination is the new club and that the next game is sent to it.